The culture presenter's names don't match what they hold. The view field is called fragmentCollocationsView, though it holds a FragmentCultureView. The result parameter is called collocations. The search parameters are named id and keyWord, but they actually carry the search word and a mode. This misleads anyone reading the code. I want names that describe the real values, consistent with the other presenters, and no change in behaviour.

CulturePresenter keeps a FragmentCultureView in a field named fragmentCollocationsView. Its doc comment even has to apologise for the mismatch. SearchWord takes id, keyWord, typeSearch and a listener and passes them straight to CultureInterator.SearchWord. In the collocations and thesaurus interactors, the first two positions are the search word and the mode or action, so "id" and "keyWord" are probably wrong here too. ResultSearchWord names its list collocations and hands that same reference to the view. I'll rename the field to fragmentCultureView, the search parameters to word and mode, and the result parameter to cultures. The class comment will then describe what the class does instead of excusing the field name.

This is a rename only. Argument order and pass-through stay identical, and there is still no empty-keyword handling, so callers are unaffected. For consistency I'm applying the same word/mode naming to SearchWord in the Main, Thesaurus and Collocations presenters. I'm also renaming the interactor parameters that are really typeSearch or lang. A test should confirm that SearchWord forwards all four arguments in the same order. It should also confirm that ResultSearchWord delivers the identical list reference to the view.